When the seat statistics screen is closed before the session reply comes back, the late reply still starts the statistics request, and the follow-up work or dialogs appear for a screen that is already gone. A reply that arrives after the screen is closed should start nothing.

In StatisticsSeatActivity, the Handler is created on the main thread so that the request task can start from there, as AsyncTask requires. Its handleMessage reads the session id and type from the message bundle and goes on to start the request. It never checks whether the activity is still alive. A session reply that lands after finish() therefore still kicks off the request, and probably shows a progress dialog on a dead window. The smallest fix is an early return in handleMessage when isFinishing() is true. I prefer this to removing pending messages in onDestroy, because the reply can arrive between finish() and onDestroy. I also update the Handler's comment to say that a late reply starts nothing.

For the test in LabourStatisticsTest, I record ShadowDialog.getLatestDialog() first. Then I build a fresh StatisticsSeatActivity from the county screen's intent, create it, finish it at once, and idle so the session reply is handled. The test asserts the latest dialog is the same object as before, meaning no new request dialog was shown.